The Clair user repository is out of step with the request and view-model types it builds. When it creates a Clair user, and when it maps the fetched user into the on-demand pay state, it still uses the old argument names. It needs to use the names those types now declare, so the module builds again and each value lands in the same field as before.

Right now ClairUserRepository builds CreateClairUserRequest with integrationId, origin and optIn. When getUser returns data, it builds OnDemandPayVM with isEnabled and item, and OnDemandPayItem with availableCreditLine, isEarnedWageAdvanceEnabled and requiresAttention. The other parts of this sweep are switching property reads to function calls and using setText, which suggests the model classes were reshaped together. The named arguments here probably no longer match the constructors. I only rename at the call sites and keep every value where it was: the user id string, point.name, the email fallback to an empty string, the phone that becomes null when blank, and the hard-coded true. I could add adapter constructors with the old names instead, but that would just keep two spellings alive.

The mapping is easy to get wrong. availableCreditLine goes into wages, earnedWageAdvanceEnabled into the item's enabled, and requiresAttention into needsAttention. The outer enabled stays true. The comment still says opt-in is always true, and that now describes earnedWageAdvanceEnabled, so I'd reword it. A test should check the request's id, entryPoint, empty-email and blank-phone handling, and confirm that each getUser field reaches the matching OnDemandPayItem property. Other callers of these constructors probably need the same renaming, and I still need to check them.